The ship accessories section only lists used accessories. It needs a new-accessories list that works the same way: same list, filter and search, but showing new parts. From it, search and filter must carry the new type rather than always falling back to used.

Right now UsedAccessoriesFrg keeps its type in a private field, usedAndNew, set to "0". The search button ignores that field and hard-codes "0" as the accessories_type extra. The filter popup is also given "0" through setAccessoryType. So even if something changed the field, search and filter would still ask for used parts. I would rather not copy the whole fragment for new accessories. A subclass that sets usedAndNew to "1" in its constructor can reuse the list, filter and search.

For that to work, the field has to become protected, and the two hard-coded "0"s have to read the field instead. The used fragment keeps "0", so its behaviour stays the same. A test should check that the new fragment's search intent carries "1" and that its filter popup gets "1". While in the search activity, I'm also fixing its retry so it sends the current keyword instead of null.